The icon helpers `appIcon` and `drawableIcon`, and likewise the editor's `newUniqueName`, can only be reached through a wrapper holder such as `AppIcons` or `EditorUtils`. Every caller has to qualify each use and import the holder. We want these helpers callable as plain top-level functions from `app.options` and `app.themeeditor`, with each caller importing only the function it uses. Rendering should not change.

Right now the spotlight art code calls `AppIcons.drawableIcon` for banners and `AppIcons.appIcon` for the letter icon, in `artSlotSection`, `imageSection` and `iconSection`. The only `app.options` import it has is the `AppIcons` holder. The holder adds nothing but a namespace. The helpers are probably moving out of it to package level in `app.options`, and in that case these qualified calls stop resolving. So I import `app.options.appIcon` and `app.options.drawableIcon` directly and drop the prefix. The arguments stay the same: the banner with `Modifier.size(iconSize, spotlightBandHeight)`, the icon, path and version triple, and `modifier.clip(tileShape())` in `iconSection`. Because of that, layout and clipping are untouched.

The same move reaches other callers. `RecentAppRow` needs `drawableIcon` imported in place of `AppIcons`. The theme editor's dispatcher needs `newUniqueName` imported from `app.themeeditor` in place of `EditorUtils`. I still need to search for any remaining `AppIcons.` or `EditorUtils.` references. I also need to check that no local function with the same name shadows the new imports. Nothing behaves differently, so compiling is the main check. A screenshot or UI test of the spotlight tile, covering both the banner path and the icon path, would confirm that rendering is identical.